The account manager's token is becoming readable only through an accessor method instead of a plain property. The chat screen's "ask" and "how to do task" requests still use the old property read. They need to keep sending the user's current token once that property is gone.

In ButlerChatActivity, two places build a SendChatMessageBody and set token from AccountManager.shared.token. One is the ask request, which posts to /api/chat/ask with a fresh requestId. The other branches on chatType, and for ASKAI it targets /api/chat/howToDoTask. Both read the token when the message is sent, not when the screen is created. So a token change is picked up on the next message, and calling AccountManager.shared.getToken() at the same spots keeps that timing.

This screen is only one caller. HttpManager, HeaderInterceptor, WebSocketClient and the dialogs and fragments that put x-token into web URLs all read the same property, so they move together. TemplateManageActivity also switches from getUserInfoDto() to the userInfoDto property. UserHomeDialog switches to the lowercase kAchievementDetailUrl name. I still need to check whether getToken() has the same nullability as the old property, because the body's token field has to accept what it returns. A test should check that both chat request bodies carry the token that is current when the message is sent.